LongValueHandler no longer fits the reader layer that the other marshallers now share. Its two read overrides don't match the hooks the common base dispatches to from hessian's input, so objects with field names in the stream and objects whose field names come from a class definition never reach it. It also calls reader methods and exception types the rest of the package has dropped. Types built from a single long should deserialize through hessian in both forms again. Back-references to them must keep resolving, and failures should surface as the same hessian and I/O errors its siblings raise.

Today the handler reserves a reference with beginObject, loops over names with hasNext/nextName, closes with endObject, and registers the built object with addReference. That loop condition, `!in.hasNext()`, reads backwards. The positional variant skips unknown fields with skipValue. A missing public long constructor throws ProxyException, and construction failures are wrapped in WrappedIoException. The base ObjectMarshaller now extends hessian's AbstractDeserializer. It forwards readMap to readMap(ObjectReader) and both readObject field overloads to readArray(ObjectReader, Object[]). My overrides named read(ObjectReader) and read(ObjectReader, Object[]) therefore mean something else: the first is the single-value hook, and the second probably no longer overrides anything.

I follow what ThrowableMarshaller, ValueAdapter and ProxyTypeHandler already do rather than keep a compatibility shim for the old names. The map path becomes readMap, using addRef(null), isEnd, readString, readMapEnd and setRef. The class-definition path becomes readArray, skipping non-value fields with readObject so one value is consumed per name. The constructor lookup throws HessianException, and construction failures become NestedIOException, matching ProxyTypeHandler. The reference id is still reserved before the fields and filled in afterwards, so back-references written inside keep their numbering. I update the comment that names the old call.

Long.MIN_VALUE still marks "no value read". So a stream without a value field, or one carrying exactly that value, hands MIN_VALUE to the constructor, and I leave that as it is. In readArray the cast of rawNames to String[] assumes the caller passes a String array. A test should pin down a round trip of such a type in map form and in class-definition form. It should check that a second reference to the same instance resolves to the identical object, and that an extra field before or after "value" leaves the reader aligned in the positional form.